When several identifiers are tried in turn, a new connection attempt can start before the previous one has finished. Success callbacks can also report the wrong identifier, because they read the current value only when they run. Each attempt should finish, successfully or not, before the next one starts. Every success notification must carry the identifier that actually succeeded, so callers act on the right device.

Today the start loop calls startConnection(id) and only then does connectionSemaphore.acquire(). The comment says the permit stays taken until the attempt succeeds or fails. But if a permit is free when the loop first reaches acquire, that acquire returns at once. The next iteration then starts a second connection while the first is still running, and the loop only blocks one attempt late. Because tryingIdentifier is a field that each attempt overwrites, the runnables passed to ThreadProvider.execute for onPreparationSucceeded and onWriteReadyToStartSucceeded read whatever it holds when they run. That may already be the next id. The existing comment in the preparation path already notes that the field is read late.

I will take the permit with acquireUninterruptibly before startConnection. The later acquire then really blocks until the success or failure path calls release, and I release straight after to give the permit back for the next round. In both success paths I copy tryingIdentifier into a final local before posting the runnable. In the write-ready path I take the copy before the semaphore release, so the loop cannot move on and change the field first. The interrupt path still only logs and goes on to the next id; the wait there ends early. The break before start stays ahead of the new acquire, so leaving the loop takes no permit. A test should check that attempts never overlap, and that each success callback receives the id of the attempt that succeeded, even when the listener runs after the loop has moved on.